The J40 group test doesn't follow what a user actually does. It calls the join flow directly with a hand-built group object and never touches a screen. It checks a Community join and a refused join, but not the path users take. That path starts with a recommended group in My Groups, opens that group's profile, and joins from there. Later, from the group chat, the user opens the profile again to pin the group and to leave it. The test should walk this whole journey through the real screens, check what the backend is asked for, and check what ends up on the IM server.

Today `joinCommunityGroupThenRefusal` goes through a private `join` helper. That helper calls `GroupJoinFlow.checkAndJoin` with a `GroupInfo` built in the test: first a Community group with tencent id "@TGS#c1", then a GENERAL group 6 whose join the backend refuses with 200234. It checks the `groupId` in the join body, the `following` query, and the collected result strings. Nothing in that path depends on the My Groups list, the group profile screen or its menu. A broken screen would still pass, and pinning and leaving are not covered at all.

So I'll rewrite J40 as `recommendedGroupJoinedThenPinnedAndLeft` and drive it from the UI. I'll stub `group/im/query/groups/by/category` with one recommended group 77, plus `tencent/im/group/info`, `user/group/following` and `tencent/im/group/join`. I'll host `TabGroupChildFragment.newInstance("")` in a plain `AppCompatActivity` and wait until `R.id.recyclerView` has a view holder at position 2. I'm treating that position as where the recommended entry lands, which I should confirm against the adapter. Clicking it should start `GroupProfileInfoNewActivity`. I'll build that from `nextStartedActivity`, assert that `group/info` was asked for `groupId` 77, and tap `R.id.join`. Then I'll confirm the dialog with the existing `confirmDialog`, wait for the visitor screen to finish, and check that the join body carries "77".

The IM side needs care. I'll reset `ImServer` and init `TencentImChat` with the test app id. I'll log out first and wait for `isLoginSuccess()` to be false, so a session left by an earlier test in this JVM can't leak in. Then I'll create group 77 owned by 2002 and log 1001 in with an issued user sig. After the join I'll add 1001 to the group on `ImServer` myself, because the backend stub doesn't do that.

For the member half I need the group chat open, which means Sendbird plumbing: channel setup, chat-room info stubs and waiting for the connection. That is reusable, so it belongs in a shared helper next to the other chat tests rather than inline here. From the chat I'll click `R.id.group_avatar`. The chat may start other activities too, so I'll pick the next started intent whose component is `GroupProfileInfoNewActivity`, using a filtered lookup rather than `nextStartedActivity`. Menu items in `R.id.recyclerViewFunc` load asynchronously. A small local `tapItem` will wait until the `IconTextAdapter` data contains the `GroupMenuItem` and children are laid out, then click that item's `R.id.container`.

After `PinItem`, pinning only shows through an async conversation callback. I'll poll `getConversation("group_77")` inside `waitFor` until `isPinned` reads true. For `LeaveItem`, I'll tap the latest dialog's `ViewIds.imageNegative`. I still need to check that this is the leave-confirming button in that dialog. Then I'll wait for the profile to finish. The real proof is on the server: sending as 1001 into group 77 must fail. The refused-join case doesn't fit this journey, so I'm dropping it here. It probably deserves its own coverage elsewhere.

The imports change to match: `GroupInfo`, `GroupJoinFlow` and `GroupConfirmDialogHelper` go away. I'll add an `app` getter for `RuntimeEnvironment.getApplication()`. This journey has many async hops, so while I get it stable I'll route `ShadowLog` to stdout and print the backend requests in `@After`. These are marked DEBUG so they are easy to remove. The other journey tests are moving the same way, away from view models and toward screens, so this fits the suite.